The Realm proxy accessor interfaces have two problems. They pull in whole model packages with wildcard imports plus unused RealmObject and RealmObjectProxy imports, and their list setters take raw RealmList. The compiler warns about raw types, and nothing checks element types. Each setter should declare its element type, and each interface should import only what it uses.

Today the CampaignScheduleModel proxy interface imports all of gr.dorvovik.frog.models. It also imports RealmObject and RealmObjectProxy, which are never referenced. realmSet$days takes a raw RealmList. The same pattern repeats across the other proxy interfaces, and in model classes such as GeolocationCampaignModel that implement these setters. So the raw-type warnings spread, and a list of the wrong element type can be passed in without complaint. I'll type each setter with its real element type: RealmList<String> for days. For the others, each setter matches its field, for example ErrorModel or StorePackageModel. I'll also replace the wildcard with the single model import and drop the unused ones.

I'm leaving the getters returning raw RealmList for now. Widening a return type would ripple into every caller. Typing the setter parameters only constrains inputs. No implementing class strictly needs its override signature updated to match, since a raw parameter is the erasure of the typed one and still overrides the interface method, but those implementations still need a look. There's no runtime behaviour to test. A clean compile with no raw-type or unused-import warnings in these interfaces is the check.